The Robolectric job tests each copy the same scaffolding. Each one saves and restores the default uncaught-exception handler around every test, because the screens install CrashHandler and that would otherwise end the test JVM. Each one also builds an ApiCallback by hand to write the local store and then waits for it, and each one pokes ConnectivityManager's shadow to go offline and back online. The copies drift apart and bury what the tests actually check. Move this shared plumbing to the common test host so that every test class reads as its scenario and nothing more.

CategoriesTest currently keeps a previousHandler field. It fills it in setUp from Thread.getDefaultUncaughtExceptionHandler and puts it back in an @After restoreHandler, and a comment explains that CrashHandler would end the test JVM. The menu-tile test seeds the basket by hand. It constructs an ApiHelper, calls AppState.userStore.saveData with an anonymous ApiCallback that flips a boolean in onDataSaved, and then calls Host.runUntil on that flag for up to 5000 ms. The offline test gets the ConnectivityManager from the application and uses shadowOf to set the active network to null. Later it sets it to a freshly built ShadowNetworkInfo that is CONNECTED on TYPE_WIFI.

MasterTest and OrdersTest hold near-identical copies of the same handler save and restore. They also have their own store helpers (saveBasket, store/onStore) and the same connectivity code. Host is already the shared place for the store server, signIn, open, runUntil and nextStarted, so the duplication belongs there.

For the handler I want a JUnit rule, Host.keepDefaultHandler(), that returns a TestRule, probably an ExternalResource. Its before captures the current default handler and its after restores it. I am choosing a rule over a base class with @Before/@After because the test classes already run under RobolectricTestRunner with no common superclass. A rule composes without forcing inheritance, and each class only needs one @Rule field. The restore must happen even when the test fails, which ExternalResource's after guarantees. With the rule in place, CategoriesTest's @Before keeps only server = Host.server(), and the org.junit.After import goes.

For the store, Host.save(key, json) wraps the saveData call, the callback and the wait. It has to keep the existing behaviour of waiting on onDataSaved rather than returning at once. Otherwise the Basket might not be written yet when PagerActivity starts and reads it. I will keep the 5000 ms bound the inline code used. If the wait times out, the helper should probably fail loudly, for example by asserting the runUntil result, rather than let the test go on with an empty basket. The inline version ignored that result, so this is a small tightening.

For connectivity, Host.setOnline(boolean) hides the ConnectivityManager lookup. It sets null for offline and the CONNECTED WIFI ShadowNetworkInfo for online, exactly as the test does now, so the app's network check sees the same states as before. Once these helpers exist, CategoriesTest drops its imports of Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, shadowOf, ApiHelper, ApiCallback and AppState. Host picks up those imports instead, along with the others that MasterTest's moved helpers need, such as BadgeView and the permission-skipping nextStarted.

The assertions stay the same. In the offline test the NetworkLayout is VISIBLE, the sendButton retry appears within 3000 ms, and after going online and clicking retry the layout is GONE and the first row reads "FAMILY MEALS". In the menu test the tabs and product rows stay as they are. These tests now also exercise the helpers, so I will run all three classes together. That checks that the handler rule keeps the JVM alive across classes, and that save and setOnline act like the inline code they replace, with no change in what each test asserts.